LinkAdapter does not compile against the Apollo API. It references Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters without importing them. Its toJson stores the string adapter in a StringJsonAdapter variable. Neither method declares the IOException that reading and writing JSON can throw. The class should build cleanly on the Apollo types, in step with the other adapters being moved onto them.

LinkAdapter already implements Adapter and uses the Apollo method shapes. fromJson takes a JsonReader and CustomScalarAdapters, and toJson writes "label" and "url" through Adapters.StringAdapter. It probably fails to compile for three reasons. None of those types are imported. The local stringAdapter is declared as StringJsonAdapter, which probably isn't the type of Adapters.StringAdapter. And the JsonReader/JsonWriter calls and the delegated adapter calls can throw java.io.IOException, which neither method declares. The sibling adapters (TextItemAdapter6, CustomerConnectMessageSendAdapter, ProfessionalInterestCategoriesAdapter) are getting the same treatment, so I'll follow their pattern.

I'll add imports for Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo.api, and for JsonReader and JsonWriter from com.apollographql.apollo.api.json. Both overrides will get "throws java.io.IOException". I'll type the local as plain Adapter. A cast to some string-adapter class would depend on a concrete type I shouldn't assume, while Adapter is the interface its toJson comes from. The parsing body is out of scope, but I still need to check the label/url/icon branches and the missing-field handling. If they use helpers or constants that the other adapters replaced, such as a throwMissingField or JsonToken, they need the same update. At minimum the file must compile. A round-trip test, fromJson of label/url/icon then toJson, should confirm the field names and values are preserved.